The beneficiary tabs activity and several other screens build their SweetAlertDialog error popups with a bare integer for the dialog type, such as 3 (and 1 in one fragment). Anyone reading the code has to remember what those numbers mean, and a mistyped number would silently show the wrong icon. The dialog type should be stated by the library's named type at each call, with the same visual result users see today.

In SPAddBeneAndBeneDataTabsActivity there are several places that show a warning-style "oops" dialog. One is the response handler's "ERROR" branch. Another is its fallback branch for an unknown status, which shows the server message. Two more are the bank-list and beneficiary-list fetches when there is no network connection. Each one calls new SweetAlertDialog(context, 3). The 3 is the library's warning type, but nothing at the call site says that. The same magic-number pattern appears in ExpandableSocialListViewActivity, SPCustomerRegisterActivity, the two fund transfer adapters and PlanSimpleFragment. In PlanSimpleFragment the "FAILED" branch also passes 1, which is the error type.

I'm replacing each literal with the library constant: SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.ERROR_TYPE for 1. I could add a small helper that builds the "oops" dialog, but that would change the structure of many files. Plain constant substitution keeps each call readable and easy to review. Behavior must not change. Titles, content strings and the choice of branches stay the same, so the only question is whether the constants resolve to exactly the numbers used now. I'll check that against the library version the project depends on. Other files probably use the same literals and need the same sweep, so I'll search the project for "SweetAlertDialog(" followed by a digit. There isn't much to test. A check that the no-network path in this activity still shows a warning-styled dialog would confirm nothing shifted.